The timing message settings screen still depends on an adapter class that the project's ongoing cleanup of renamed and consolidated classes is retiring. The screen has to keep working with the project's current classes. It must still list the same devices, refresh that list, and pass switch toggles back to the activity.

Right now `TimingMessageSettingActivity` keeps a `TimingMessageSettingAdapter` field. It creates the adapter lazily with `mContext`, the activity itself as the `SwitchButton.OnSwitchButtonOnOffListener`, and the device list. It sets the adapter on `listView`, and on later passes it calls `adapter.refresh(devices)`. This is the same kind of reference update happening in other files, where utilities and dialogs move to other classes such as `WifiUtils`, `DisplayUtil` and `ActionSheetDialog`. So I only change the field type and the constructor call here, and I leave the control flow alone.

The replacement is `VelravikCloudPlayer`. It is not clear from the name why it is called that, so I still need to check its shape. It must take the same three constructor arguments, be something `ListView.setAdapter` accepts, and expose `refresh` taking the device list. If any of those is missing, the activity won't compile. A test should open the screen with an empty list and with several devices. It should check that a refresh updates the rows and that toggling a switch still reaches the activity's listener callback.